The frame loop in the wallpaper render task is hard to read and maintain. Its local variables have meaningless names like `str`, `str2` and `handlerr`, so you cannot tell what each one holds: the frame-rate log message, the wallpaper-type log message, or the engine's handler. The canvas clear also passes a bare `0` as the color, which hides the intent that the canvas is cleared to transparent. I want this code to read clearly without changing its behaviour. The same frames should be drawn, the same log output should appear and the same scheduling should happen, so later changes to the render loop are less error-prone.

Right now `run()` in `WallpaperRenderTask` switches on `kind`. In case 0 it casts `target` to `ClockWallpaperService2.ClockEngine`, locks a canvas, clears it with `drawColor(0, PorterDuff.Mode.CLEAR)`, and dispatches on `ClockSettings.wallpaperTag` to the analog, emoji, edge or animation drawing. It then reschedules itself through `engine.handler`. Two strings are declared at the top. `str` ends up holding "true"/"false" plus the `hasShadow` value and is logged under "test". `str2` is set to "emoji wallpaper" in the emoji branch and is logged under "type" there and under "else" in the fallback branch. Nothing in the names says any of this, and `handlerr` looks like a typo.

This is a readability problem, not a behavioural one. I'll rename `str` to `frameRateLog`, because the string records which frame delay path was taken. I'll rename `str2` to `typeLog`, because it carries the wallpaper type message, and `handlerr` to `handler`. For the clear I'll use `Color.TRANSPARENT` and add the `android.graphics.Color` import. `Color.TRANSPARENT` is the constant 0, so the argument value is identical. Since the mode is CLEAR, the color doesn't affect the result anyway, but the named constant matches the existing comment about clearing to transparent. I considered going further, for example splitting the branches into helper methods or moving the log strings into literals at each call site. That would change structure and risk subtle differences, such as the "else" log using whatever `typeLog` held, which in practice is the empty string since the emoji branch can't run in the same pass. A pure rename keeps every observable effect the same.

Some edge cases need care. The local `handler` must not shadow anything the method needs. It is a local read from `engine.handler`, and all later uses inside the `visible` block already go through the local, so the rename is consistent. The scheduling logic stays as is. It removes `wallpaperRenderTask` callbacks first, posts `delegatingRunnable` at 200L, and then either reposts itself at 1L when `hasShadow` is set, or at 200L plus `idleRunnable` at 1L. That logic is untouched. The `hasShadow` local still snapshots `ClockDefaults.hasShadow` before branching, while the log string still reads the static field at the time it is built. I'm keeping that difference exactly as it is.

Nothing else has to change. The renamed identifiers are method locals, and the only new dependency is the `Color` import. No callers or other files reference these names. The other cases of the switch, which live below the shown region, probably don't use `str` or `str2`. Since both are declared at method scope, I still need to check that no later case refers to them by their old names, or the file won't compile.

For testing there is no new behaviour to pin down. A check should confirm that each wallpaper tag still produces the same draw calls and the same log lines ("emoji wallpaper" under "type", "true…"/"false…" under "test"). It should also confirm that the handler receives the same posts with the same delays in both the visible-with-shadow and visible-without-shadow paths, and none when the engine isn't visible.